The use cases that change keyboard fix velocity, reverb depth, IAC depth, damper resonance, pedal speed and rhythm synchro start are hard to read. They build their RxJava Completables through single-letter calls such as Completable.m, Completable.j and Completable.v, and the notification bridge does the same with Single and AndroidSchedulers. Nobody can tell at a glance what is lazy, what completes immediately and what fails. These calls should use RxJava's standard, self-describing names. Behaviour, including when state is read and when ability errors surface, must stay exactly as it is.

In ChangeKeyboardFixVelocityUC every public entry point (setDefault, increment, decrement, change) and the helper deferSendFixVelocity wraps its body in Completable.m. The body of each entry point reads store.state(), runs checkFixVelocityAbility, and returns a Completable. When the touch hardness is not Hardness.Fixed, setDefault returns Completable.j(). The comments depend on this being lazy: increment computes its next value "from the state read when this block runs". So m has to mean defer, and j has to mean an already-completed Completable. The other use cases share the pattern, and v is plainly the error factory because it wraps a LogicErrors value.

The problem is readability, not behaviour. I will call RxJava's own defer, complete and error directly, and do the same for create and mainThread in the bridge. I could add project-local aliases, but that only adds another name to learn when the library names already say what is meant. I'm leaving the remaining short operator names on the chained calls (such as .t, .z, .F) for a separate pass, so this change stays a pure rename of the factories.

The property most worth keeping is timing. With defer, store.state() and the ability check still run at subscription and not when the method is called. A CoreError.NoSpecAbility thrown inside the supplier should still reach the subscriber as onError, which I expect defer to do. Tests should check three things. First, setDefault completes without sending anything to the instrument when hardness is not Fixed. Second, a spec whose keyboardFixVelocityAbility is DefaultRangeMode.No yields NoSpecAbility on subscribe, not on call. Third, increment and decrement use the state current at subscription time.